The payment QR code screen still depends on the old in-house reactive layer. It uses its own observer, its own disposable type, its own main-thread scheduler and its own lifecycle-event enum. The rest of the app is moving to RxJava 3, androidx Lifecycle and the renamed lifecycle utilities, and several other fragments are already being converted the same way. This screen has to follow so it compiles against the new stack. Its behaviour must stay as it is: the expiry timer, the order-status polling and the order refresh still stop when the fragment is destroyed.

Today the fragment builds three reactive chains. The first is a `Ticker.timer` countdown to the order's end time. The second is a polling request that repeats through `RepeatWithDelay(1000, 3000)` and retries through `RetryWithDelay(1000, 3000)`. The third is a `refreshOrder` call. Each chain runs on `SchedulerHelper.io()`, observes on `AndroidSchedulers.mainThread()`, and is tied to the fragment through `.compose(AutoDisposeHelper.bind(RxLifecycleUtils.bindUntilEvent(this, ComponentLifecycle.LifecycleEvent.ON_DESTROY)))`. The timer uses an `ApiObserver<Long>`. The fields `pollDisposable` and `timerDisposable` are typed as `RequestDisposable`, and they are filled from `onSubscribe` callbacks that take that same type.

None of those types fit the new stack. The app is standardising on `io.reactivex.rxjava3` (`Observer`, `Disposable`, `AndroidSchedulers`), on `androidx.lifecycle.Lifecycle.Event`, and on `RxLifecycleUtils`, which now lives under `dispose.android.lifecycle`. `SchedulerHelper` moves to `rx.reactive.core.schedulers`. The sibling fragments being converted alongside this one switch their imports the same way, so I'm doing a straight type-for-type swap here rather than inventing anything new.

The main judgement call is how to attach the auto-dispose binding. The current code uses `compose`, which is the transformer route. In RxJava 3 the auto-dispose helpers return a converter, and converters are applied with `to`. The other fragments now use `.to(...)` as well, so I'm replacing `compose` with `to` and keeping `AutoDisposeHelper.bind` as the factory. I still need to check that `bind` really returns something `to` accepts and not a transformer. If it doesn't, this file won't compile, and it would have to use `converter` or `autoDispose` like the sibling files. With `to`, the result is no longer a plain `Observable`, so the `subscribe` call has to come straight after it. That is already the case in all three chains.

Some edge cases follow from the observer swap. A bare RxJava 3 `Observer` forces `onNext`, `onError`, `onComplete` and `onSubscribe`. I need to check that the anonymous timer observer already implements every one, since `ApiObserver` may have supplied defaults. The polling `BaseSucObserver` subclass overrides `onSubscribe(Disposable)` and calls super, so `BaseSucObserver` itself must already take an RxJava 3 `Disposable`. That needs a look, and it probably changes in a file I'm not editing here. `Ticker` keeps its old `rx.stream.core.observable` import. I should confirm it now emits an RxJava 3 `Observable`, or the new observer and scheduler won't line up. `RepeatWithDelay` and `RetryWithDelay` must also fit the RxJava 3 `repeatWhen`/`retryWhen` signatures.

Elsewhere, `pollDisposable` and `timerDisposable` are probably disposed or checked when polling stops or the timer ends. `Disposable` has `dispose()` and `isDisposed()`, so those calls should carry over. Still, I'll look for any uses of methods that only `RequestDisposable` had.

For testing, I want to confirm that the three chains are still disposed on `ON_DESTROY`: after the fragment is destroyed, no poll fires and no timer callback lands. I also want to confirm that `pollDisposable` and `timerDisposable` hold the live subscriptions, so the code that cancels polling early still works once the order is paid or expires.